The disconnect path in the Fundo Bluetooth manager still relies on a bond-removal helper from a package that is being reorganised. It has to keep working after that move: the device is unpaired before disconnecting, and a failed unpairing must never stop the disconnect.

Right now, when `connectDevice` is non-null, `FundoBluetoothManager` calls `TextUtils2.removeBond` from the `ve` package with the connect device's class and `bleBluetooth.bluetoothDevice`. It then logs the unpairing. The helper class is moving into the `tools` package, and its entry point now goes by `invokeForDevice`, so this call site has to follow. Bond creation in `BondProfileHelper` is being reworked at the same time. It moves away from opaque internal completable operators to a plain `Completable` chain that ends in `bluetooth.BondHelper.createBond`.

I only update the import and the method name here, and keep the same two arguments. The comment promises that bond removal failures are logged and swallowed so disconnect still runs. I still need to confirm that `invokeForDevice` keeps that behaviour and does not throw. A test should run the disconnect path with a non-null `connectDevice` and check two things. First, the helper is called with that class and device. Second, a failing bond removal still lets the disconnect go ahead. Any other callers of the old `ve.TextUtils2` probably need the same update.